MailingInformationActivity, the mailing information screen, no longer builds against the project's shared utility classes. Those helpers have been consolidated, and the screen still uses the old entry points: the toast helper, the event bus accessor, the loading dialog's package, and the listener setter on the confirm dialog for clearing history. Other screens have already moved to the consolidated API. This one needs to follow so the module compiles again. Nothing the user sees should change: the same toasts and the same loading messages, history clearing still asks for confirmation, and event delivery stays tied to the screen's lifetime.

The activity talks to four of the shared helpers. It imports LoadingDialog from the old utility location and shows it with setMessage("正在上传，请稍后...").show() before upload requests. Every user message goes through ToastUtils.showToast, some with literal strings and some with string resources such as R.string.the_last_page and the sender and phone validation messages. It registers with EventBus.getDefault() in initView and unregisters in onDestroy. The clear-history action builds a ConfirmDialog2 and passes a ConfirmDialogListener through setConfirmListener; its run(int) calls deleteHistory().

Those helpers have since been consolidated. The other screens changing alongside this one show the pattern. LoadingDialog is imported from com.brametix.chaojisong.utils. The toast helper is ToastUtils. The bus is reached through EventBus.getInstance(). ConfirmDialog2 takes its listener through setListener. Once the old members are gone, every call site here fails to compile. Nothing is wrong with the screen's behaviour; it just points at names that no longer exist.

I could add forwarding shims on the shared classes, such as a showToast that delegates to show or a getDefault that returns the instance, and leave this file alone. I won't. The sibling screens are being moved straight to the new names, and shims would keep two spellings of every helper alive indefinitely. So each call site gets the new name and the arguments stay the same. The message text, resource ids and the contexts passed (this, context, MailingInformationActivity.this, SampleApplicationLike.application) stay exactly as they are, so the visible output does not change.

There are a few things to check while rewriting. ToastUtils.show has to accept both a String and an int resource id, because the validation branch passes R.string values and the geocode callback passes i + "". If show had only a String overload, an int would either fail to compile or be treated as something other than a resource id. I need to confirm the overloads in the consolidated class. The relocated LoadingDialog still has to return itself from setMessage so the chained show() keeps working. One sibling screen switched from showLoading() to show(), so the method set probably shifted, and that needs a look. setListener must still take ConfirmDialog2.ConfirmDialogListener with run(int), so the anonymous class keeps compiling unchanged. On the bus, register and unregister both have to move together. If only one switched and the two accessors returned different instances, the activity would leak its registration.

The remaining imports, including HttpHelper, JsonUtils, MvpContract and the others still under the old location, stay untouched, because the sibling files keep those too. Other activities and fragments that still call the old names must be migrated in the same pass, or the build stays broken somewhere else. The ones I know about are AccountBindActiivty, OrderNewTwoListFragment and UsedAddressActivity.

For verification, the first check is that the module compiles. Behaviourally, a test should pin down a few things. An empty history shows "没有历史记录" and no dialog. Confirming the clear-history dialog calls deleteHistory. Submitting with an empty address, name or phone, or an invalid phone, shows the matching resource string and stops at the first failure. The activity is registered on the bus after initView and removed after onDestroy, so no events arrive once it is destroyed.